The pull-to-refresh header layout and its companion behavior call into the app bar library through short, unclear names (n, b, e_2, U, V, j, x0) instead of the library's descriptively named offset, listener, fling and dependency hooks. The layout should override and call those named members so offset changes reach the refresh header view and the code builds against the library's named API.

Right now PullLayout overrides a method called n(int), adds baseOffset, skips repeated values and forwards to super.n. setBaseOffset forwards to super.n only when the value changes. The refresh header, found with findViewWithTag("RefreshView"), is typed as e_2 and registered with b(...). These names are unclear and do not say which library hook they mean, so whether the stretch offset and the refresh header are wired to the right calls is hard to check. I mean onOffsetChanged(int), OnOffsetChangedListener and addOnOffsetChangedListener. The offset logic itself stays as it is: add baseOffset, keep currentOffset, forward only on change.

This has to move together with the other classes. HeaderRefreshView must implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int) or the tagged view will fail the cast to OnOffsetChangedListener at runtime. PullBehavior needs getTopBottomOffsetForScrollingSibling, onFlingFinished, dispatchDependentViewsChanged and setDragCallback. In setDragCallback I hand the callback to super instead of writing a field directly. A test should pin down three things. After setBaseOffset(b), an offset o is forwarded once as b+o. A repeated value is not forwarded again. The tagged header view gets onOffsetChanged callbacks once the listener is attached.